The trade job tests place an order by clicking the form's order button and then wait for the exchange to receive it. Placing an order now goes through an order confirmation dialog, so these tests never submit the order. They need to confirm it so that spot and margin order placement keeps being covered.

At present MarginTradeJobTest and SpotTradeJobTest fill in the price and amount, call performClick on R.id.orderButton, and then idle until backend.exchange.orders(userId) is non-empty. With a CreateOrderDialog opening after the button, the order stays pending until the dialog is confirmed, so the wait never ends. I'm putting the two steps into a helper on TradeScreens: click the button, wait until dialog() is a CreateOrderDialog, then click its confirmTv. Having it in one place means every test flows the same way, and a later change to the dialog needs one fix. In the spot PIN test the TradePinDialog still has to show after the confirm, with no order created.

In MarginTradeFragment I'm also moving the MGTradeOrderListView setup (assetPair and activity) ahead of the create-order form's setup. A side requested before the view existed is applied to the form, and the form's side listener reaches the list, so the list probably has to be configured first. The margin test should pin down that the order lands on the margin account.